Saving a destination to a trip's schedule no longer matches the rest of the project. The model now exposes its trip repository directly, the destination entity identifies itself by content id and tips id, and the old flow-to-live-data wrapper is going away. The save should build and report its result through the current pieces, behaving as before.

Right now DestinationSaveFlow gets the repository through model.tripRepositoryLazy.value and builds a ScheduleDestEntity with id and tripId fields. It then hands the twice-flowOn'd TransformingFlow to FlowLiveDataSource, together with an EditNoteEvent(3, 2, null) as the error side and a ShareImageEvent(scope, 1) as the collector. Elsewhere the model exposes tripRepository directly, and ScheduleDestEntity's fields are named contentId and tipsId. The new submitDestRecord builds the same entity with those names. So this file has to follow. The destination id goes into contentId, and this flow's tripId goes into tipsId. The meaning is the same as before, only the names differ. The comment about where id and tripId come from probably needs its wording adjusted too.

For collection I am dropping the FlowLiveDataSource wrapper and using the plain flow operators instead: catch with a FlowCatchHandler(3, 2, null), then collect into a LiveDataCollector(scope, 1). This keeps the same integer arguments, so errors and results should still be routed the way they were. ScheduleItemSaveFlow gets the identical treatment with its own (3, 1) and 0 arguments, so the two stay parallel. catch needs an import from kotlinx.coroutines.flow, which I should check. A test should pin down that the saved entity carries the destination id as contentId and the flow's tripId as tipsId. It should also check that a failing sync flow still reaches the scope through the catch handler and does not throw.